Pairing a device on a port writes the new configuration into the port-children data file wrongly. Every data row under that port gets the new local configuration, not just the row for the paired device. So unrelated devices show a configuration they never received. Separately, the code that refreshes the devices, DPD port and port data files can throw a NullPointerException when a child element has no "name" attribute, and the update fails. Only the matching device's row should change, and child elements without a name should be skipped without crashing.

In updatePortChildernDataXMLFile, once a data row's parentid matches strParentId, I walk its children. For each one I read its name into strName and, in the same pass, strValue. strValue is declared inside the per-child loop, so it is reset to an empty string for every child. The configuration branch only checks whether strName contains "configuration". The comment there says as much: the configuration is updated for every child of a matching data node, whether or not the device value matched. So every row under the port gets l_hmapData's localconfiguration.

The fix is to make the configuration write depend on the row's value matching l_hmapData.get("value"). That only works if the value read from an earlier cell is still known when the configuration cell comes up. So I declare strValue once per data row, just before the child loop. That keeps it scoped to one row: the next matching row starts over with an empty string, and a value from one row cannot leak into another. I also considered a second pass over the children, first to find the value and then to write. The single loop already reads both, though, and hoisting one variable is the smaller change.

This depends on order. The cell that sets strValue has to come before the configuration cell within a row. If a file lists configuration first, strValue is still empty and nothing is written for that row. I should check how these rows are written elsewhere to confirm the value cell comes first. If l_hmapData has no "value", equals against null is false and nothing is updated, which is better than writing to every row.

The other bug sits in the same functions: updateDevicesDataXMLFile, updateDPDPortChildernDataXMLFile, both loops of updatePortChildernDataXMLFile, and updatePortChildernXMLFile. Each guards the name read with getNamedItem("name") != null || getNamedItem("name").getNodeValue() != null. When the attribute is missing, the first test is false. Java then evaluates the second, which dereferences null and throws. The intent is clearly a conjunction, so each becomes &&. In updatePortChildernXMLFile the guard only protects the assignment to strName. The brace block after it runs whether or not the condition holds, and I'm not changing that structure here.

A test should build a port-children data file with two data rows under the same parentid but different value cells. Pairing one device must change the configuration of that row only, and the other row must stay byte-for-byte the same. A second case should include a child element with no name attribute in each of these data files and check that every update completes without an exception.